The question list adapter still depends on the old Question type in app.database and the old QuestionView in views. Both now live in the app's own drivingtest packages, and the result screen has already moved to them. The adapter should follow so the list keeps building and drawing rows.

Right now QuestionAdapter imports app.database.Question and views.QuestionView, and getView calls setQuestion(items.get(position), 0) on each row. That row is either recycled from convertView or newly made. The new QuestionView in com.bridemex.drivingtest.ui has bind(Question, int) and no setQuestion. TestResultActivity now imports the new Question and QuestionView, so the adapter must switch too. Otherwise the types don't match and the call doesn't compile. I'll change the two imports and use bind with the same second argument 0, and update the Javadoc that names the method.

Passing 0 keeps mode-2 behaviour off. The new bind only draws the right or wrong mark when mode is 2, so rows drawn here carry no mark. A row still shows its explanation if the question has explanationShown set and a non-null explanation. Recycling still casts convertView to QuestionView, so that has to be the new class everywhere. A test should check that the list rows are QuestionView instances that show the question text with no mark.